The cancel-order click handler used by OrderRequestActivity carries a numbered, generic name that says nothing about which screen it serves. It doesn't match the sibling OrderRequest* handlers either. It should be renamed to fit that naming scheme so readers can tell what it belongs to.

Today OrderRequestActivity sets up its buttons with handlers from app.car.handlers. Most of them carry an OrderRequest prefix: OrderRequestCallPoliceClick, OrderRequestCallDialogClick and OrderRequestFinishClick. The cancel button is the odd one out, wired to CancelOrderClickListener2, whose "2" suffix hints that another cancel listener exists and leaves unclear which screen this one is for. Its own doc comment already ties it to OrderRequestActivity. The fix is a pure rename to OrderRequestCancelClick, with the import and the btnCancel wiring updated to match. The constructor still takes the activity, and the onClick body is untouched, so the dialog behavior stays the same.

Other handler names in the project are being cleaned up in the same pass. Before finishing, I still need to check for any remaining references to the old class name, such as other activities, tests or reflection. A test only needs to confirm that tapping cancel still opens the same dialog as before.